On the exercise screens, resuming a countdown can leave the previous CountDownTimer still running next to the new one. Pressing pause and then resume quickly, or resuming more than once, may then give doubled ticks and a display or progress bar that jumps. Each screen should have exactly one active countdown at any time.

In MainActivity1 the first countdown is a local CountDownTimer built from the duration, and each resume builds another local CountDownTimer from timeRemaining. Pause and cancel only set isPaused or isCanceled. A timer stops itself only when it reaches its next onTick and sees one of those flags. The resume path clears the flags and starts a new timer straight away, so an old timer that has not ticked since the pause sees the flags already cleared and keeps going. Both timers then write timeRemaining and the UI. Since nothing keeps a reference, no code can stop the old timer.

I am moving countDownTimer to a field. Both creation sites assign to it, and the resume path cancels any existing instance before building the next one. Cancelling through a reference is more reliable than depending on the flags, which a timer only checks when it ticks. The same fix applies to the other activities that follow this pattern. A test should pause and resume at once, then check that the countdown falls at one rate and that onFinish runs only once.